Players can mine world shards, but they have no placeable blocks for the Xianqiao storage system or for source veins. A player should be able to place a Xianqiao manager that they own and that brings their storage to networks, along with an interface block. They should also be able to place a source vein that carries a source definition and keeps that definition when broken. A source vein manager should gather the veins that touch it for the player who placed it.

The block registry currently holds one entry, WORLD_SHARD_MINER, registered through the BLOCKS deferred register with strength 3.5. The block classes for the new features are being written separately: XianqiaoManagerBlock and XianqiaoInterfaceBlock, SourceVeinBlock, which takes a nullable kind, and SourceVeinManagerBlock. The game only knows about them once they are registered, so I register four holders here, using the same pattern as the existing miner. The managers and the interface get strength 3.5 like the miner. The vein gets a slightly lower 3.0.

The generic vein is registered as "source_vein" with a null kind. SourceVeinBlock treats a null kind as the generic carrier: the definition comes from SOURCE_DEFINITION_ID on the item and is written back onto the drops. Fixed-kind veins could be registered later, so I am not registering one per kind now. I add a short doc comment so readers understand the null.

Other places have to change too. The item registry needs BlockItems for all four, and the source vein manager needs its own block item class. The block entity registry needs types for the Xianqiao manager and the interface. The two source vein blocks are plain Blocks tracked in SourceVeinStorageIndex, so they need no block entity types. The blockstates, models, lang entries and loot tables probably need a look too. A test should check three things. Placing a generic vein from an item with a definition records that definition. Breaking the vein drops an item that carries the same id. A freshly placed Xianqiao manager reports the placer as its owner.